The VIP path of the Chinese-character entry has almost no test coverage. The current test only checks that a first visit shows the grade/volume picker and that the filters are requested. Nothing checks the rest of the flow. A user should be able to pick a grade and volume, see that book's catalog with the right header, open a lesson and see its characters. On a later visit they should go straight to the kept book without being asked again. A regression in any of these steps would go unnoticed today, so the test should cover the whole flow.

Right now the VIP part of the Chinese-character test sets the user to VIP and gives the fake server one grade option, "3" with "上册" mapped to id "cc31". It opens the entry from the personal tab, waits until a CCSetView fragment exists, and asserts that a request ending in "/chinese-character/filters" was made. It stops there. It never chooses anything, never loads a catalog and never opens a chapter, and it does not show that the choice is kept.

To go further, the fake server needs a catalog for "cc31". I'll put one in area.ccCatalogs: one level-1 unit, "第一单元", and one level-2 lesson, "天地人", with three words. The list should then hold two rows. Row 1 is the lesson, and opening it should give ChineseCharacterChapterActivity with three children in ccWordGroup. The header tvSelContentInfo should read "三年级·上册".

There is a timing trap in the picker. The fragment can be in the manager before its view is created, so I'll wait until it has a view and only then look up ccGradeGroup, ccVolumeGroup and ccSetOkView. I'll click the first child of each group and then confirm. The second visit has a trap too. The entry accepts one tap per 500 ms, and idle() only advances 100 ms by default. So openChineseCharacters should idle 600 ms before clicking toChineseCharacter, or the re-entry tap is probably swallowed. Putting the wait inside the helper, and not just before the second call, keeps every caller safe.

Test isolation needs work as well. AndroidViewModelFactory caches its Application in the static sInstance, but Robolectric gives each test a new Application. A view model made in a later test could then get the first test's application. Any kept state it reads or writes, such as the chosen grade and volume, would then probably sit in the wrong place. I'll clear that field through reflection in a @Before in AppTest, so every test starts clean. Wiping the kept choice between tests instead would only hide the problem.

The test should pin down four things. Choosing a grade and volume loads exactly the two catalog rows. The header shows the chosen grade and volume. Opening the lesson shows its three characters. After finishing and reopening, the list fills with the same two rows and no CCSetView appears. The last check is what proves the choice is kept, not asked for again.